When the operators move a phone to another chat server, the app reconnects, but messages from friends that arrive afterwards do not appear in the chat list. The old connection stays open, and the next message is read on it with the old keys. After a move, friend messages need to show up as usual, and a test should cover this.

In the chat message handler, the move response saves the new loginChatUrl in the account preferences. It then calls setLoginChatUrl on the AHWebSocketClient singleton, followed by connectServer(true). setLoginChatUrl replaces the socket the client is on, so the previous WebSocket is never closed. It probably keeps reading, and the next incoming message gets decoded with the old connection's keys instead of the new ones. The smallest fix is to call closeServer() on the client before setLoginChatUrl, so the old socket is gone before the new one opens. Closing inside setLoginChatUrl would hide the ordering, and other callers may rely on that method as it is, which I still need to check.

The test logs in, makes two users friends, opens the chat tab, and waits for the client to be available. It keeps the current ws, triggers the operator chatmove endpoint for that phone, and waits until the client is available again and the kept socket reports it is no longer open. After that it sends a message from the friend and asserts that it shows in the record list with the exact text. The wait on the old socket being closed is the part that pins the fix down.